The market browse test opens a pair's panel but never checks that the panel's chart interval tabs do anything. Picking the 15-minute tab should turn that row's chart from the time line into candles. That needs coverage so a regression in the tab-to-chart wiring is caught.

Today MarketBrowseTest opens the first USDT row's panel by clicking ll_market_info, then goes straight to ll_zx to add the pair to favourites. Nothing exercises the panel's period tabs in magicIndicatorView, so the row's linechart could stay on the time line after a tab tap and the test would still pass. I want to tap the tab labelled with R.string.min_k inside that row's indicator, then wait until the chart reports candle mode. I'm going by its label rather than an index because the tab widget's internal views are awkward to address. The shared Screens.tapText helper from com.fentera.zbt does that. I'm assuming getType() == 0 means candles, which I still need to confirm in ItemKview.

The switch may go through a data load, so I check it with until() rather than asserting right away. I re-fetch the row through row(usdt, 0) each time because the recycler may rebind it. The step sits before the favourite click so the panel is open when I tap. Beyond the two new imports, nothing else needs changing.